When the user leaves a screen, its HTML page request keeps running, and when the answer arrives it still reaches a view that may be gone. The presenters should let their screen drop late answers when it goes away. Requests made afterwards should still work.

Today HtmlViewPresenter's getHtmlView subscribes to repository.getHtmlView on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe returns. Nothing can stop the Subscriber, so onNext or onError calls view.getHtmlViewSuccess or the error callback even after the screen has torn down. That probably touches dead UI and keeps the view alive. I'll keep every subscription in a CompositeSubscription field and expose an unsubscribe method for the screen to call when it tears down.

I'll use clear rather than unsubscribe on the composite. An unsubscribed CompositeSubscription rejects anything added later, so a presenter reused after re-entry would quietly stop delivering. clear cancels what is pending and leaves the composite usable. Other presenters (Characters, Map, Partners, NavigationMenu, DistrictDetail, Chronology, Discover) get the same treatment. Their screens, probably fragments and activities, still need to call it on destroy. A test should check two things. After unsubscribe, a response that arrives late never reaches the view. A fresh getHtmlView call after that still delivers its result.